Task, queue and timer columns choose how each value is displayed by passing bare integers such as 0, 3 or 7 to DataItem. Nothing at the call site says what those numbers mean, so you have to read DataItem to tell whether a column shows hex, an unsigned count, a string pointer or a list state. That makes it easy to pick the wrong format when adding or editing a column. Every format should be referred to by a readable name in TCB, RTOSQueue, RTOSTimer and TargetStruct. No column's display may change as a result.

Each TCB column is a DataItem built with a member name, a header, a tooltip and a trailing integer that selects how the value is formatted. TCB passes 7 for the task name, 0 for priority, 3 for the stack limit, top of stack and both runtime counters, 4 for the state list item, 2 for the event list item and 5 for the free-stack high water mark. RTOSQueue uses 0 and 6, and RTOSTimer uses 7, 0, 9 and 3. TargetStruct calls setType(1) to turn the task name into a plain string when the member it found is pcTaskName rather than pcNameOfTask. None of these call sites says what the number means.

The code isn't broken. The problem is that the numbers can't be read or checked where they are used. A column set to 3 when 0 was meant compiles and runs, and just shows a pointer-style value instead of a count. I'll give each format a named constant on DataItem and use those names in every caller: TYPE_UNSIGNED_LONG, TYPE_STRING, TYPE_EVENT_LIST_ITEM, TYPE_HEX, TYPE_STATE_LIST_ITEM, TYPE_HIGH_WATER_MARK, TYPE_FIXED_STRING, TYPE_STRING_POINTER and TYPE_TIMER_RELOAD_TYPE.

I considered a Java enum, since the values really are a closed set. But the constructor and setType take an int, and DataItem probably branches on that int somewhere. An enum would mean changing that signature and all of that branching at once. Named int constants keep the current API and behaviour and can become an enum later. The one thing I must get right is that each constant equals exactly the number it replaces. Otherwise a column changes format without anyone noticing. The pcTaskName case in TargetStruct is the subtle one: the item starts as a string pointer (7) and is switched to a plain string (1). That switch must still go to the constant whose value is 1. I haven't checked whether 8 is used anywhere. If it is, it probably deserves a name too, and I'll look in DataItem before assuming the set is complete.

Every caller has to change together, and that means all three struct classes and TargetStruct. TCB's xHighWaterMark keeps using pxStackLimit only for its offset, and its type still marks it as the value produced by the stack check. The runtime counters stay hex, and the queue's name and address stay fixed strings with empty member names.

A test should build a TCB, an RTOSQueue and an RTOSTimer, or DataItems directly, and check that each column's type equals the integer it had before. It should also check that a TCB whose name member resolves to pcTaskName ends up with the string type, while pcNameOfTask keeps the string-pointer type. Comparing the rendered column text for a known sample before and after would catch any constant whose value drifted.